The unit-data message handler does not build: it writes to fragment fields named rateJson and dateText, which probably no longer match what the fragment declares. The handler should update the fragment's actual JSON and date fields so the unit converter compiles and shows refreshed data.

When message 1 arrives, the handler takes the string in msg.obj. If it is non-null and non-empty, it caches it with the save time. Either way, it assigns the string to the fragment's JSON field. It then sets the date label to a resource string followed by DeviceUiUtils.getCurrentDate(), with the setText wrapped in a try/catch. The logic is fine. The problem is the member names: rateJson and dateText probably do not match the fragment's fields, which appear to be json and tv_date. I am matching the handler to those names rather than renaming the fragment's fields, since other code probably uses them too. I still need to check that.

This is only a rename. The null/empty case must keep its current behaviour: the value is not cached, but it still overwrites the field. The comment that names the field needs updating so it stays accurate. Other call sites are getting the same kind of fix, such as freshUnit, setSupportActionBar and ArrayWheelAdapter. A test should send message 1 with an empty payload and check that nothing is cached, that json becomes empty, and that tv_date shows the date string.